RecordedCourseDetailsActivity does not line up with the base classes it builds on. Its overrides, layout resource declaration and binding import do not match what the generic BaseActivity and the Hilt base expect, and the Hilt injector interfaces are imported from a package that no longer holds them. The screen should compile and behave as before: set up the action bar, then show the course content fragment on a fresh start.

Today the activity extends HiltRecordedCourseDetailsActivity with a FrameLayoutBinding type argument, but that Hilt base is not generic, so the argument has nothing to bind to. The activity overrides a layoutResId property and an onCreateContent hook that calls setupScreen. The base I am aligning with is probably BaseActivity<T>, which I expect to expose getLayoutResId() and bindLayout(savedInstanceState, viewBinding), with configureActionBar() doing the setup work. I should confirm those signatures in BaseActivity before relying on them. The binding class to use is app.databinding.FrameLayoutBinding5. The name is unclear, but I expect it to be the binding generated for activity_container.

So I make the Hilt base generic over T extends ViewDataBinding and pass T through to BaseActivity. The activity then overrides getLayoutResId and bindLayout and calls configureActionBar. I also move the two injector interfaces, one for the activity and one for CourseContentFragment, into com.jaldevex.core.ui.courseDetails and drop the old app.courses imports, since the generated components must implement them.

The fresh-start guard on placing the fragment stays as it is. A test should check that on first launch the fragment is added with the intent's extras, and that on recreation no second fragment is added.